SpannedLinearLayoutManager crashes with an ArithmeticException as soon as it lays out a child, in either orientation, because it sizes each item by dividing by zero. Each item should instead get an equal share of the list's space, with an empty list handled without crashing.

In SpannedLinearLayoutManager the sizing code takes the width minus start and end padding for HORIZONTAL, or the height minus top and bottom padding for VERTICAL. It then divides that value by a literal 0. Integer division by zero throws an ArithmeticException, so any list using this manager fails when it sizes its children. The intent is clear: split the available space evenly among the items, so the divisor should be the item count.

I'll use getItemCount(), clamped with Math.max(1, ...). The count should never be zero while children are being sized, but the clamp keeps the zero case from dividing by zero, which is the failure being fixed. Truncating integer division can leave a few pixels unused, and I accept that. The default branch still throws for unknown orientations. A test should check that with padding and N items each child gets (space − padding) / N in both orientations.